The date helpers in our shared utility class have overlapping, unclear names. Several of them produce or read the same Unix-seconds timestamp strings but are called different things, so call sites such as the activity filter listeners are hard to read and easy to mix up. I want one clear name for turning a Calendar into a timestamp string and one for formatting such a string for logs, used the same way everywhere, with the filter start and end dates unchanged.

Right now the weekend filter listener sets activity.startOffset and activity.endDate with DateUtils.toDateString and logs them through DateUtils.toReadableDate. The date picker listener and the all-time listener do the same. The post-submit path uses toTimestampString for what is probably the same seconds-based string. ActivityState formats a seconds value with formatTime. Each of these helpers names one idea differently, and toDateString suggests a calendar date rather than a timestamp. I am folding them into toUnixTimestamp for conversion and formatTimestamp for display. I am not adding more wrappers, because aliases would keep the confusion alive. While I am in that class I am renaming other unclear helpers as well, such as getDeviceId, format, parseDayIndex and isPhoneNumber.

The branch logic stays as it is. Sunday (day 0) adds one day with field 5. Saturday (day 6) adds two. Any other day zeroes HOUR_OF_DAY, advances 6 - day days to Saturday and then adds two. Before I merge the helpers, I need to confirm that toDateString and toTimestampString really emit the same format. If they do not, the filter request sent to the backend would change without notice. Every caller across the project has to move to the new names, including the ones I am not editing here. A test should check that for a fixed Wednesday, Saturday and Sunday, startOffset and endDate are seconds strings that match today's output and differ by the expected number of days.